The passport SSO login always uses a hard-coded SSO server base, so a build or deployment cannot point account login at a different server without changing code. The SSO server base should come from app settings, with today's address as the default when nothing is configured.

Today `PassportUserAccountManager` calls `SSOManager.ssoLogin` with the "tvbsso" service and a fixed login URL whenever `mUserAccount` is null. The same fixed-endpoint pattern shows up across the app: the duoshou login in payment, the boss API base, the tracker, and the gallery music endpoints. All of them are moving to settings-driven bases read through `VideoDataORM.getSettingStringValue`. I follow that pattern here. I read a "sso_url" setting from `mAppContext`, default it to the current base, and append "user/sso_login". That keeps one knob per server instead of one per endpoint.

The default must end with a slash, since the path is simply concatenated. A configured value without a trailing slash would produce a broken URL, so that convention needs to hold for whoever sets it. The read happens on every login call, not once at class load, so a changed setting probably takes effect on the next login. A test should pin down two things. With no setting, the URL passed to `ssoLogin` must equal the old address. With a setting stored, the URL must be that value plus "user/sso_login".